This click listener, used for the rate-app dialog in settings and for the back button on the image viewer, is hard to read and maintain. Its constructor accepts an unclearly named type, its null checks call unclearly named helpers, and the dialog and back navigation go through short, opaque fields and methods. We want the listener written against the standard AndroidX, Material and Kotlin runtime APIs, so anyone can see what it does. Behaviour must stay the same: mode 0 shows the rating dialog with a transparent background and wired buttons, and the other mode performs a normal back press.

The listener stores a mode and a target object and switches on the mode in onClick. Mode 0 casts the target to SettingActivity, inflates rating_dialog_layout, and builds a dialog through `g5.b_2`. It then assigns the view by writing `builder.a.o` directly and gets the dialog from `builder.b()`. After that it makes the window background a transparent ColorDrawable and attaches SaveImageClickListener2 and RateAppClickListener2 to the two buttons. The default branch casts to ViewImage11Activity and calls `this_1.m.b()`. Null checks go through `l3.y_2.d` and `l3.y_2.b`, and the constructor takes an `f.h_2`. None of these names says what it does, and that is the whole problem.

I'll move the constructor parameter to AppCompatActivity, because every cast target is an activity used as a Context and as a back-press owner. Nothing narrower fits both branches. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, keeping the same "this$0" message. For the dialog I'll use MaterialAlertDialogBuilder, typed as androidx.appcompat.app.AlertDialog.Builder, then setView(view) and show(). I could create() the dialog and show it later, but I want show() here. The later dialog.findViewById calls for rating_bar, btnCancel and btnRateApp probably need the content view installed first, or they return null and the checkNotNull calls would throw. Back navigation becomes getOnBackPressedDispatcher().onBackPressed(), the standard route that still respects any registered callbacks.

The sibling listeners (SaveStatusClickListener, FullVideoClickListener, ModeClickListener) are getting the same treatment, with the same constructor type, Intrinsics and dispatcher call, so this file should match them. I still need to check that SettingActivity and ViewImage11Activity extend AppCompatActivity, and that every call site of RateAppClickListener passes such an activity. I also need to confirm the project already depends on the Material components and the Kotlin stdlib, so the new imports resolve.

A test should open the settings screen and click the rate control. It should pin down that a dialog appears with a transparent window background, that Cancel dismisses it, and that Rate App receives the rating bar, the dialog and the activity. On the image viewer, clicking back should finish the activity or run any registered back callback. It should not crash on a missing field.